Opening an existing CRC record whose supplier id field is blank fails, because the form tries to parse the empty id as a number while loading. Clearing the supplier id field and tabbing away fails the same way. In both cases a blank id should leave the supplier name empty, with no error. Also, when saving the CRC itself fails with a database error, the form still goes on to save representatives. Those representative rows carry NUMERO_CRC, so they should not be written for a CRC that was never saved.

In the edit-mode constructor of CRCCad, after the fields are loaded, I call buscarFornecedor(Integer.parseInt(txtIdFornecedor.getText())) to fill txtNomeFornecedor. The focus-lost handler for txtIdFornecedor does the same. When the id text is empty, Integer.parseInt throws NumberFormatException. In the constructor that breaks opening the record. In the handler it throws on every blur of a cleared field. The existing comments even say so. I want an empty or whitespace-only id to mean "no supplier": set the name to an empty string and skip the lookup. I trim before the empty check and before parsing, so surrounding spaces don't cause a failure. A value that is not a whole number still throws in the focus handler. I'm keeping that out of scope and rewording the comment to say so, instead of swallowing the error with a catch-all. I update the constructor's javadoc to match.

The save path has a separate problem. The catch for SQLException around the CRC statement shows "Erro ao salvar dados do CRC" and prints the stack trace, then falls through. The code after it, commented as needing to run after the CRC statement because representative rows carry NUMERO_CRC, then runs against a CRC that may not exist. Returning from the catch stops that. The error message still appears, and the representative logic only runs when the CRC save succeeds. I still need to look at what follows the representatives, such as closing the form or refreshing a list, to make sure skipping it on failure is acceptable.

Tests should cover four cases. Opening a record with a blank supplier id leaves the name empty with no exception. A whitespace-only id behaves the same. A numeric id with padding spaces still resolves the name. A forced SQLException in the CRC save leaves the representative table untouched.